The single-int constructors on the Java fragment classes for the Hardware and SaleVoucher screens name their parameter `x` or `handle`. The name hides what the value is, and `handle` wrongly suggests a native handle. Each should be named for what it is, the fragment's content layout id, so readers aren't misled.

Right now HardwareEkasaChildFragment(int x) passes `x` to the superclass constructor. It then reuses the same value as the only activation argument in TypeManager.Activate, with the signature "System.Int32, mscorlib". Its siblings do the same thing, some calling the value `x` and the SaleVoucher and ReceivedOrder ones calling it `handle`. The value is probably a layout resource id, since it goes to a Fragment base constructor that takes a content layout. So `handle` is misleading and `x` says nothing. I'll rename the parameter to `contentLayoutId` everywhere. The rename is purely local: the int type stays, the arity stays, and the "System.Int32, mscorlib" signature string stays. That keeps the managed one-integer constructor the one that gets chosen.

Every use of the parameter has to change with it, both the super call and the Object[] passed to Activate. A leftover `x` would fail to compile. I'm leaving the existing comment about the signature alone. A test only needs to confirm that these fragments still build and that constructing one with a layout id still activates the managed peer.